Our applets call setSingleEditArea with bare integer mask codes: 501 for the calendar date prompt, 17 for time, 7, 0 and so on. A reader cannot tell what 501 means without looking it up, and a typo in a literal compiles without complaint and quietly gives the wrong input behaviour. The net transaction totals report and the other date and time prompts should refer to masks by readable names from the existing mask constant classes. The prompts should behave exactly as they do today.

In the net transaction totals report, four places prompt for a date with setSingleEditArea and pass the literal 501 as the mask: initial setup, the store-view refresh, the ENTER_DATE action, and the redraw after a date is entered. Each passes today's date as the default. That 501 selects the calendar-capable date mask, which matches the "C for Calendar" prompt text. The problem is readability and consistency. The same magic number is scattered across many applets and builders, alongside 17 for time, 7 and 0.

I'm replacing each 501 with CMSMaskConstants.CALENDAR_MASK and adding the import for com.zentelio.cs.swing.mask.CMSMaskConstants. I'm not adding a private constant in this applet, because that would repeat the same duplication per class. The shared constant classes already exist: CMSMaskConstants for CMS-specific masks like the calendar, and the base MaskConstants for TIME_MASK, ALPHANUMERIC_MASK and NO_MASK. I'm not changing the prompt strings, the "DATE" command or the default date. Even the prompt defaulting to today rather than the just-entered date stays as it is.

The whole point is that behaviour stays identical, so I need to confirm that CALENDAR_MASK really equals 501. Any other value would silently change input handling. The same care goes for the other files I'm converting: TIME_MASK must be 17, ALPHANUMERIC_MASK 7 and NO_MASK 0, and each file needs the right import. A simple test should pin those constant values. After that, a manual check should show the date prompt still accepts MM/DD/YYYY and still opens the calendar on "C".